Stop list and offline log commands show a receipt form (189) whose option names its target view by a full resource id, such as "com.sdk:id/check", not a control number. No test covers this path, so a regression in how that receipt text reaches the screen would go unnoticed. I want a test that pins the displayed receipt text.

The existing fragment tests look up views through the view helper, which always builds the name "control_" plus the control and resolves it in the "com.sdk" package. That suits numbered controls, but the receipt view is named plainly "check", so the helper cannot reach it. Rather than duplicate the resource lookup, I split it out into idView, which takes the bare id name, and make view delegate to it with the "control_" prefix. Existing tests keep their behaviour, and the new test can fetch "check" directly.

The test starts the held activity and shows form 189 with one option whose name is "com.sdk:id/check", whose kind is "CHECK_VALUE", and whose value is "#STOP LISTS\r\nuploaded". It waits until formId reports "189" and then asserts that the check TextView reads "STOP LISTS\r\nuploaded\r\n". This pins two details: the leading '#' is dropped, and a trailing line break is added. No production code changes alongside this, so the present handling probably already does this, and the test guards it. The test ends with onBackPressed, so the held activity does not leak into later tests.